Parsing reader replies breaks on several inputs. A format 60 or 65 reply cut off before its length bytes throws instead of being turned away as a communication error. In card-field extraction, a format 60 card with a zero expiry loses everything read after it, the masked PAN comes from the wrong bytes, and format 61 track 3 handling ignores the configured reader variant. When extraction fails, the caller's map keeps partial fields. Callers need accurate fields, or none at all.

In getPacketLength, format 60 reads its length from data[3] and data[4], and format 65 from data[5] and data[6], without checking the array is long enough. A short frame throws instead of failing cleanly. I'll return -1 when data.length is under 5 or 7. Callers probably already treat a bad length as a comm error, and a test should confirm that unwrapResponse on { 0x60, 0 } and on a five-byte 0x65 frame gives DECODE_COMM_ERROR.

Card-field extraction has four faults. The expiry swap calls substring(2) on whatever decodeExpiryDate returns. For a zero expiry that looks like an empty string, so the call throws and every later field is lost. I'll swap only when the value is non-null and four characters long, and store it unchanged otherwise. A test should show that a 0000 expiry gives "" and the service code is still read.

The maskedPAN branch decodes BCD from data while its offset i is counted in tlvData, so it reads the wrong bytes. In format 61, DeviceConfig.isVariant is passed flag, a byte offset, when it should get DeviceConfig.variant. With variant set and a track length of 255, track3Length should be "0".

The catch block assigns a new HashMap to the parameter. That changes only the local reference, so the caller's map keeps whatever was put in before the exception. Calling clear() empties the caller's map. Tests go through extractCardFields with a map the test owns. A KSN flagged with no data behind it should leave that map empty.